When the recommend screen gets an empty result, auto-refresh stops for good. The fragment keeps re-checking every 5 seconds but never sends another request. A team whose member list is missing can also crash the screen. And the stage-change listener's lifetime should follow the fragment rather than its view. Recommendations should keep refreshing after an empty result, and missing member data should not crash.

The refresh runnable re-posts itself every 5000 ms while `waitingForData` is true and only requests again once it is false. Its own comment says the flag is cleared only when a non-empty result reaches `showTeamStatus`. The empty-result branch (hiding `listTwo` and `subtitleText`, showing `sectionTwo`) calls `cancelScheduledRefresh()` but leaves the flag set. So after one empty response the runnable polls forever and never fetches again. I'll clear `waitingForData` in that branch too, so any result ends the in-flight state, and update the comment to match. I won't restructure the runnable. Cancelling before re-posting still keeps at most one refresh queued.

The squad-friend check reads `s.teamInfo.usersInfo.size`, which throws if `usersInfo` is null. A null-safe `?.size == 2` skips that case. I'll also move the `mStageChangeListener` removal from `onDestroyView` into a new `onDestroy`. The listener is probably registered at fragment level, so dropping it when only the view is torn down would leave a back-stack fragment deaf to stage changes; I should confirm where it is registered.

Tests should cover three things. After an empty result, the next tick must issue a fresh request. A team with null `usersInfo` must not crash. The listener must survive a view recreation.